The dependency-injection definitions, starting with the one that supplies the AssetManager, are written against short, unclear type and method names such as n, p, m.e, a0.b and scope.j, with parameters typed i.b.b.k.a and i.b.b.h.a. Nobody can tell what they call without digging. I want these definitions written against readable Kotlin runtime and Koin names, with the same behaviour, so they can be maintained.

Today AssetManagerDefinition extends n and implements p<i.b.b.k.a, i.b.b.h.a, AssetManager>. Its invoke null-checks the scope and the parameters with m.e, using the labels "$this$single" and "it". It then resolves a Context through scope.j(a0.b(Context.class), null, null), reads its assets, and checks the result with m.d under the message "get<Context>().assets". From how they are used, n is probably the Kotlin Lambda base class and p is Function2. The i.b.b types are probably Koin's Scope and DefinitionParameters, m.e and m.d are the Intrinsics not-null checks, a0.b is Reflection.getOrCreateKotlinClass, and j is Scope.get. I plan to write each of those by its readable name. I am not adding wrappers or local aliases, because the point is that a reader can look up the actual Kotlin and Koin API. The sibling definitions follow the same pattern, so MainLooperProvider, ContextUtilDefinition, PlayerInstanceFactory and SettingsStoreFactory get the same treatment. That keeps the DI package consistent, and the unreadable names can then be dropped everywhere. I still need to check that these names resolve against the Kotlin and Koin versions on the classpath.

Behaviour must not move. The assets still come from whichever Context is registered in the scope. The null-check labels and the expression message stay word for word. In the sibling files, the "@Override // e.y.c.p" comments still name the old type and probably deserve a look too. A test should register a Context in a Koin scope and resolve AssetManager. It should pin down that the result is that Context's getAssets(), and that passing a null scope or null parameters throws with the "$this$single" and "it" labels.